The chat view-holder binding classes look up their views through an unreadable one-letter helper, `Utils.d`. That makes them hard to read, and it is unclear what the call guarantees. Each binding should state plainly that it requires a view of the given type. The chat row bindings should stay consistent with one another.

Right now the constructor of ChatBlackViewHolder_ViewBinding assigns rootRl, timeTv and textTv with `Utils.d(source, id, "field '…'", Type.class)`. The arguments show the intent: a source view, a resource id, a description of the field, and the expected class. Those match a required, typed lookup, but the name says nothing about that. I'm going to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the target types stay exactly as they are. The sibling ChatOfficial, ChatInvite, ChatText and ChatActivity bindings get the same treatment so the whole package reads the same way.

I still need to confirm that `findRequiredViewAsType` exists on `Utils` and takes this parameter order. I also need to find and migrate any remaining callers of `d`. A test should inflate each row layout and check that every field is bound to a view of the expected type.